The Java DAO code reads and writes motion rows by direct field access, such as entity.videoId when binding the video_id column for a delete. MotionEntity only exposes Kotlin properties through getters, so that Java code cannot reach its fields. MotionEntity should expose its columns as plain public fields that Java can read.

MotionEntity is a Kotlin data class with eleven val constructor properties, from videoId through viewedAt. Kotlin compiles each of these to a private backing field plus a getter, so Java sees getVideoId() and not videoId. The Java DAO code is moving to Room-style adapters whose bind methods read fields directly. MotionDaoImpl's new delete adapter, for example, checks entity.videoId for null before binding it. I could change the Java side to call getters instead. But CoverEntity and MotionSummary are getting @JvmField on their properties at the same time, and keeping the DAOs on one access style is simpler, so I am marking every MotionEntity property @JvmField too.

Nothing changes for Kotlin callers. The properties stay val, the types stay the same (viewedAt stays nullable), and the data-class equals, hashCode and copy are unaffected. Java callers that still use getters will stop compiling, so those call sites probably need a look. A test should round-trip a MotionEntity through the insert adapter and read it back, and should check that deleting by video_id removes exactly that row.